When a fresh install first gets a push token, the app schedules its subscription sync but never records that token. The token handed over should be remembered as the app's current one, so a later token change or repeat delivery is handled correctly.

Right now PushTokenRegistrar.register reads the stored token. If it matches the new one, it returns. If one exists and differs, it asks dapNotificationRepository.updateDeviceToken to move subscriptions and then stores the new token. With nothing stored, it only fires notificationSubscriptionsTrigger, so storage stays empty. The next onNewToken with the same value then falls into the null branch again and triggers another sync. A genuinely new token would also skip the update call, because nothing records what the subscriptions were made with.

The fix is to store the token in the null branch before triggering. Since the stored value is null there, I don't route this through the update-then-store chain the else branch uses. Storing first also means the sync probably finds the token already in storage. I'll adjust the doc comment. The test should start from an empty store, call onNewToken with Firebase's token, and check that the stored token equals it. A second, different token should then go through the update path.